The home screen feature cards still depend on the old `dto.HomeCardDTO` model and an older shape of `HomeCardDefinition`. The cards should move to the newer `app.home.cards4.HomeCard2` model and keep compiling and behaving the same.

Several card classes import `dto.HomeCardDTO` and use that name throughout their bodies. Renaming every usage would cause a lot of churn in code that otherwise stays the same. So I import `app.home.cards4.HomeCard2` under the alias `HomeCardDTO` in each file, and the bodies stay as they are. Each file that uses the old import, here and elsewhere, needs the same swap. I still need to check that `HomeCard2` exposes every member the cards read from the old DTO.

In this file, the abstract `CardDefinition` marks `isEnabled`, `getIdentifier` and `getCardType` as `final override`. Those overrides only compile while `HomeCardDefinition` declares the three methods, and with the model change it probably no longer does. I drop the modifiers and keep them as plain members. Kotlin members are final unless marked `open`, so subclasses still cannot override them. A test should check that a concrete definition reports the identifier, card type and enabled flag it was built with.